Sorting the snapshot history table fails in two cases where the table itself still displays the rows. If an entry's modification time is larger than 2147483647, sorting by time breaks, although getValueAt shows the value. If an entry has no size, sorting by size breaks, although getValueAt shows that size as 0. The fix should make sorting by time and by size, both ascending and descending, handle the same values that the table displays, and order them the way they appear.

The history table model has four comparators, ascending and descending, for modification time and for size. The time comparators build an Integer from getMTime(). The old comment says getValueAt parses mtime as a Long, so any timestamp above 2147483647 displays fine but fails when sorting. The size comparators build a Double straight from getSize(). The old comment says getValueAt treats a null size as 0, so a missing size that shows up as 0 in the table fails in the comparator instead.

The simplest fix is to make each comparator parse values the way getValueAt does. For mtime, that means using Long instead of Integer. Widening to Long covers the overflow case and keeps the same ordering for values that already fit. For size, each side gets a null check, and a null size becomes a Double of 0 before compareTo. That places entries without a size with the zero-size entries, matching what the user sees. I could move the parsing into a shared helper called by both getValueAt and the comparators. But the comparators are small and self-contained, so I'll just mirror the behaviour in place and update the comments. Both the ascending and the descending variants need the same change, or sorting will still fail in one direction. I'm not changing the mtime comparators' handling of a missing mtime, since getValueAt's behaviour there isn't described and it is outside this fix.

A test should sort a list that holds an mtime above 2147483647 alongside smaller ones, ascending and descending, and check the order. It should also sort entries where some sizes are null and check that they compare equal to an explicit 0 and come before positive sizes in ascending order.